The speech-playback helper class is hard to read. Its toast calls pass a bare 0 as the duration argument, which tells a reader nothing. The playback-state fields are named like getter methods (getPlay_status_none, getPlay_status_playing and so on), but they are plain int fields. That makes the toggle logic in speaking() and the synthesizer callbacks look like method references at a glance and invites mistakes. I want the class cleaned up so the toast durations and the state names say what they mean. Runtime behaviour, the messages shown and the play/pause/resume toggle must not change.

The class tracks playback with a play_status int compared against four private int fields: none is -1, onPause is 1, onComplete is 2 and playing is 3. All four carry a "get" prefix even though they are fields, not accessors. speaking() uses them as a toggle. If the status equals the playing value it calls onPause(). If it equals the paused value it calls onResume(). Otherwise it clears the container and starts fresh. The synthesizer listener writes the same fields: onSpeakBegin and onSpeakResumed set playing, onSpeakPaused sets paused, and onCompleted sets complete. resumeInitDefaultValue() resets to none. Separately, the InitListener failure branch, the empty-text branch of speak(), and showTip() all call MyToast.makeText with a literal 0 as the duration.

Nothing here is broken. The problem is readability. The "get" prefix suggests these are getter methods, so a reader scanning speaking() or a callback can think a method is being called or a value is being computed. Dropping the prefix makes them play_status_none, play_status_onPause, play_status_onComplete and play_status_playing. That matches the play_status field they are compared with and the existing setPlay_status setter. I keep them as they are otherwise: instance fields with the same values. I also leave the existing "//播放状态" comment and the "play_status" style untouched, because changing field semantics or turning these into an enum or static constants is a bigger change than this cleanup needs.

For the toasts, I pass Toast.LENGTH_SHORT instead of 0, which needs an import of android.widget.Toast. LENGTH_SHORT is 0, so whatever MyToast does with its third argument, it receives the same value as before. The message strings stay exactly as they are.

The renamed fields are private. Before renaming, I still need to check the rest of the file for any other references, such as getters or other listener methods outside the visible callbacks, and update every one of them so nothing still points at the old names. Since they are private, no other class can depend on them. setPlay_status is public and keeps its name and signature, so callers elsewhere are unaffected.

A test should pin down that behaviour is unchanged. Calling speak with empty text shows the "无内容可以朗读" toast. With the synthesizer reporting begin, a second speak() call pauses. After a pause, speak() resumes. After completion or resumeInitDefaultValue(), speak() starts a new synthesis. In practice, a successful compile plus a manual play/pause/resume/complete cycle on a device covers most of it, because the refactor is purely a rename and a constant substitution.